Several actions now stop at a credit dialog before they go on: a row in the pending-updates scan, the update button on an app's details screen, and the status downloader's download icon. The existing tests expect the next screen to start straight after the tap, so they no longer match what the app does. They should accept the dialog as a user within the day's free uses would, and then check the screen it opens. The daily limit itself also needs coverage: the gate should close once the day's free uses are spent and open again the next day.

Today the pending-updates test taps the "Browser" row and asks the shadow activity for the next started activity right away, expecting DownLoadAppDetails with the package name. Now that a credit dialog stands between the tap and the launch, nothing has started at that point, so the test fails. DownLoadAppDetailsTest and MyDownloadsTest have the same problem after their own taps.

Several test classes need the same step, so I'd rather put one shared helper in AppStart than repeat dialog handling in each file. It takes the latest ShadowDialog, clicks its rlContinue view, and idles the main looper so the launch that follows gets queued. AppStart's card helper should keep its existing behaviour, but I'll split its body into a private overload so that a gated variant can tap, answer the gate, and then collect the opened screen the same way. The class comments still carry issue numbers, and they should just describe what each class covers.

For the limit I want a test that taps the pending-updates card, continues, and does that three times. On the fourth tap the dialog should hide rlContinue and show rlPremium. I close it with cross_icon. To get to the next day I don't want to fake the clock. I'll move the default time zone from GMT-12:00 to GMT+14:00 instead, which is 26 hours apart, so the local date changes while the instant stays the same. This probably depends on the gate working out "today" from the default zone, and that still needs a look. The next tap should then show "0/3" in tvButtonLimit.

The edge case is leaking state. The original default zone has to come back in a finally block, or later tests run in a strange zone. The test starts with home(true) so it begins from a known dashboard state. In the same round, EngineRulesTest moves to a real dashboard card set to "deduction". Its @After puts "Dashboard_batchuninstall" back to "limited" so that config doesn't reach other tests either.